Two problems in ImageUtils. Looking up a file path from a content URI can leave the cursor open if reading the row throws. The JPEG compress helper returns a bitmap even when writing to the output stream fails, so callers think the image was saved. Failures should show up to callers, and resources should always be released.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA. It closes the cursor only after the moveToFirst check and the read inside it have finished. getColumnIndexOrThrow can throw, and so can getString. When either does, cursor.close() is skipped and the cursor leaks. Wrapping the read in try/finally closes the cursor on every path and keeps the null check as it is. I am not using try-with-resources because I am not sure every supported API level treats Cursor as AutoCloseable, and try/finally works everywhere.

In compress, an IOException from out.write is only printed, and the method then goes on to return the compressed bitmap. The caller cannot tell that the file was never written. I will return null inside the catch. The existing finally still closes out, so the stream is released on failure too. I will add "null on write failure" to the Javadoc. Each caller of compress still needs a look to see whether it handles null. A test should check that a stream whose write throws gives null and still gets closed.